In the generated process code for detailLogWrite, the first argument is held in a local named label. The value it carries is the adapter name, so the name misleads anyone reading or debugging this block. Rename it so it says what it holds, with no change in behaviour.

Inside the process method, detailLogWrite is started, and then the first argument is built by getStringFor_process_detailLogWrite_arg_0 into a local called label. The second argument goes into procName. Both are then passed, in that order, to detailLogWrite.execute along with processAttributes, parameters and outParameters. Judging by how execute is called and by its neighbour procName, that first value is the adapter name, not a display label. The generic name hides what the call is logging. I am keeping this to a local rename, adapterName, applied in both places the variable appears: where it is assigned and where it is passed to execute.

I am not renaming getStringFor_process_detailLogWrite_arg_0 itself. That follows the positional arg_N pattern its sibling uses, and renaming it would need callers elsewhere checked. Argument order and the start/succeeded/catch flow stay as they are. Since behaviour does not change, a test that checks execute gets the adapter name as its first argument is enough.